The widget settings content, and the other screens built the same way, lean on helper types and holders with short names that say nothing about what they are: the sizing helpers, the layout-node setters, the alignment types, the box measure policy, the icon helper, the collection and pair helpers, and the three-argument composable lambda interface. Reading or changing this UI code means keeping a private map of what each letter means. I want these given descriptive names everywhere they are used. Nothing the user sees should change, and the project must still build.

Today WidgetSettingsContent builds the canvas background section and the add-widget section by hand. It opens a column, writes the measure policy, locals, key hash and modifier through the g30 setters, and then lays out a row of preset swatches taken from the first five of CanvasWidgetUi.namedBackgroundPresets. After that come a custom color swatch with a gradient and a palette icon, an optional picker, and a row of add-widget buttons. All of it works. The problem is readability. The class implements c41. The alignment locals are typed dn and cn. Sizes come from as3.f, as3.h and as3.k. The setters live on g30. Boxes use a c32 policy, icons go through ac1.a, the presets are sliced with gy.M0, and each preset is cast to bt2 before its color is read. None of these names tells the reader what the thing does.

The meaning can be worked out from how each name is used. as3.f(modifier, 1.0F) fills the width, as3.h is a height spacer, and as3.k sets a fixed square size, so as3 becomes SizeKt. The g30 fields b, f, e, g, h and d are the node factory and the setters used to build every layout node, so g30 becomes ComposeUiNodeCompanion. p5.n is the box alignment passed to qp.d, so dn becomes TwoAxisAlignment. p5.t is a row's vertical alignment, so cn becomes AlignmentVertical, and in the other screens bn becomes AlignmentHorizontal because p5.v is a column's start alignment. qp.d returns BoxMeasurePolicyImpl. ac1 becomes Material3IconKt, gy becomes KotlinCollectionsKt, bt2 becomes KotlinPair, and c41 becomes ComposableLambda3. In the related files a41 becomes Function2Lambda.

I am renaming the types themselves rather than adding wrapper classes or aliases. Java has no type aliases. Thin delegating classes would leave two names for the same thing and add another call layer to every node this code emits. A real rename keeps exactly one name per concept. Because this is a rename, every reference has to move in the same change, or the build breaks. UiLambda, TasbihScreenContent and ReadingScreens use the same setters, sizing helpers and alignment types, and UiLambda and TasbihScreenContent also implement the c41 interface and have constructors that take a41 parameters. Further files probably reference these too, and I still need to search the whole project for each old name.

Comments matter as much as code here. The note that layout nodes are built "through the g30 setters" and the note that the Custom Text button fills the width "through as3.f with 1.0" would become misleading if left alone, so both switch to the new names. I am leaving p5, x01, qd0, rg and the other short names alone for now to keep this change focused. Only these holders get new names.

Behavior must not move at all. The group keys passed to b0, the order of the e0/k/n0 calls, the order of the setters, the p(true) and p(false) calls that close groups, and the changed flags such as 3504, 3120 and 3126 all stay exactly as they are. The opaque-alpha comparison against selectedColor, the 52.0F size for the selected swatch, and the 2.0F versus 1.0F border width also stay the same. The cast order on each preset entry stays too: first the pair type, then its i field as ny, then a. Only the name of the pair type changes.

The first check is that the project compiles with no leftover references to the old names. Beyond that, a UI test on the widget settings sheet should confirm that five preset swatches render, that the swatch matching selectedColor shows the "Selected" check icon, that the "Custom Color" swatch toggles the picker, and that the "Digital Clock" and "Custom Text" buttons still call the add-widget callback. If that test passed before the rename, it should pass unchanged after it.